Across the parcel creators, every nested object read with ParcelReader.createParcelable (or readParcelable) is wrapped in an explicit cast to the field's type, such as (ConnectionsDevice) or (Account). These casts repeat what the CREATOR argument already says and clutter the decode switches. Strip them so each read assigns directly, with decoding behaviour left exactly as it is.

In SendConnectionRequestParamsV3Creator each nested field — options, both ConnectionsDevice fields, presenceDevice and dctDevice — is assigned through a cast around ParcelReader.createParcelable. Other creators, such as SendPayloadParamsCreator, ScopeDetailCreator and the wallet request creators, use the same pattern with readParcelable or createParcelable. Since I'm dropping the casts everywhere, the reader methods probably are, or are being made, generic in the creator's type, returning T from a Parcelable.Creator<T>. That needs checking in ParcelReader before anything else. If they still return Parcelable, removing a cast just breaks compilation, so the signature has to come first or at the same time. I'm not keeping the casts "for safety": with typed creators they do nothing at runtime and only make the field type appear twice.

The change has to leave the field ids and their order alone. Ids 4 and 7 both decode a ConnectionsDevice, and the comment already warns that only the id tells them apart, so while editing I have to make sure each assignment stays under its case. The default branch, which skips unknown ids, also stays as it is. Any creator that still casts, or a raw Parcelable.Creator like the one ShareTargetActionCreator implements, should also be looked at. A round-trip test should write a parcel with distinct devices at ids 4 and 7 plus the other nested fields, read it back, and confirm each field matches what was written. It should also confirm that an unknown id is still skipped.